On the practice screen's signs tab, choosing a filter chip can empty the sign grid. The chip labels are not taken from the signs themselves, so some chips match no sign at all. Every sign chip except "全部" should keep at least one sign visible, as the tip chips already do. A second problem: the chip and row callbacks rely on unclear helper types and calls instead of the standard Kotlin function and null-check types and the normal Fragment API. That makes them hard to read and out of step with the fragment and listener classes around them.

ChipActionLambda is one callback class that switches on mode. Modes 0 and 1, and the default branch (which catches mode 5), each check their argument, read a detail-activity constant into an unused local, take a context from the fragment and start TipDetailActivity, SignDetailActivity or SkillDetailActivity with the item's id as an extra. Modes 2 and 3 read the fragment's tipAdapter or signAdapter and stop if it is null. They pass either the full list for "全部" or the items whose category equals the label. Mode 4 filters skills on stage and hands them to renderSkills. Every branch returns the same shared result value.

The empty grid comes from where the sign chip labels are built. The mode 3 comment says those labels come from BankStore.getCategories() and not from the signs, so a label can match nothing. The filter is not wrong. It correctly compares Sign.getCategory() with the label. The labels should be the distinct categories of the signs, so I plan a BankStore.getSignCategories() and build the sign chips from it. That chip-building code is probably in PracticeFragment2 and still needs a look. Inside this class I only fix the comment so it states the new guarantee. I won't fall back to the full list when a filter comes back empty, and I won't hide chips here. The callback never sees the chip list, and a silent fallback would show signs that don't belong to the chosen label.

The rest of the work moves this class onto the standard Kotlin runtime. It will extend Lambda and implement Function1 instead of the unclear D1.g_2 and C1.l_2. Argument checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the null-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. Each return becomes Unit.INSTANCE. The fragment's G() becomes requireContext(), which matches PracticeFragment2 now extending Fragment and using onViewCreated.

The constants read into unused locals have to match what each activity actually exposes. They will be TipDetailActivity.$stable, SignDetailActivity.INITIAL_VALUE and SkillDetailActivity.INITIAL_VALUE. SignClickHandler and TipDetailCallback use the same names, but I still need to confirm they exist on those activities. The same base-type and helper change has to happen in SignClickHandler, TipDetailCallback and ChapterClickHandler so the listeners stay consistent, plus anything else that still extends D1.g_2.

Edge cases stay as they are. "全部" still passes the fragment's shared list unfiltered for tips and signs, and passes this.fragment.skills for skills. onViewCreated still creates both adapters before any chip is built, so the null-adapter throw in modes 2 and 3 should not be reachable in normal use. Any mode outside the listed ones still falls through to the skill branch and casts its argument to Skill.

Tests should cover the following:
- For every sign chip label other than "全部", the filtered sign list is non-empty.
- "全部" yields the full sign and tip lists.
- Mode 4 filters skills on stage, not category.
- Clicking a tip, sign or skill row starts the matching activity with the right extra key ("tipId", "signId", "skillId") and id.
- A null argument throws from the parameter check.
- Every branch returns Unit.INSTANCE.